GiantMob no longer compiles against the current entity API. The world type it takes, the way its size fields are read, and the attribute constants it refers to have all moved on. It should build again and keep its current size, health, speed and damage.

Right now GiantMob takes a World3 in its constructor. It scales its inherited size by reading width.getValue() and height.getValue() and multiplying each by 6.0f. It sets health to 100, speed to 0.5 and damage to 50 using the camelCase Attributes.maxHealth, movementSpeed and attackDamage. The code it relies on has moved to World2, a get() accessor on the size fields, and upper-case constants such as Attributes.MAX_HEALTH. The sibling mobs are being moved to the same names, so I update this one the same way rather than add adapters. That keeps the mobs consistent.

The behaviour must stay the same. The six-times scaling still comes after super, so it scales the size the parent has just set. The comment says eye height scales 1.74 to 10.44 the same way, and nothing here changes that. The setBaseValue numbers are unchanged. I should probably check that get() returns the same float getValue() did, so the products do not change type. A test should check that width and height are six times the base size, and that the three attributes read 100, 0.5 and 50.